The broadcast option bottom sheet's lazy view-model fields, the small producer classes and the binding inflation refer to library types and calls through unclear names such as `parseAc3SyncframeSize`, `SuppressLint()`, `onInvalidLatency`, `AudioSink$ConfigurationException` and `asArray.TargetApi`. Nobody can tell at a glance that these are lazies, zero-argument lambdas and a data-binding inflate. The IDE and the type checker can't help either. I want the fragment written against the standard Kotlin and AndroidX types, in line with the other fragments being cleaned up the same way. Its behaviour must not change.

Today the fragment holds `optionViewModel` and `broadcastViewModel` as `parseAc3SyncframeSize`, and every read goes through `.SuppressLint()` followed by a cast to `getMsg_idx` or `RequestPostOpenChat`. The owner lazy built in `init` has the same type. The nested producers (`ExtrasProducer`, `StoreOwnerProducer`, `OwnerProducer`, `FactoryProducer`, the activity producers and `StoreProducer`) all extend `onInvalidLatency(0)` and implement `AudioSink$ConfigurationException`, and each overrides `invoke()`. Read as a whole, that is exactly a Kotlin `Lazy` whose value is read through a getter, and a zero-arity `Lambda` implementing `Function0`. The binding is created with `asArray.TargetApi(inflater, 2131492939, container)` and cast to `setStartDT`. From its use in `onCreateView`, that is a data-binding inflate.

The cause is simply naming. Nothing here is broken at runtime, but the unclear names hide what is going on. You can't see that `broadcastViewModel` is resolved from the activity's store while `optionViewModel` lives in this fragment's store, or that reading `.value` is what triggers resolution. The other fragments touched alongside this one (`LiveItemSelectFragment`, `BubbleManageTalkFragment` and its `FactoryProducer`) are moving to `Lazy`, `Lambda`/`Function0`, `DataBindingUtil.inflate` and `Intrinsics`. I want this file to match so the pattern reads the same everywhere.

I'll type the fields and constructor parameters as `Lazy<Any>` and read them with `.value`. This keeps the existing casts, because the call sites already cast to the concrete view-model types. I could type the lazies precisely, but that would ripple into `CodecCallback.value` and `parseEAc3SyncframeAudioSampleCount.TargetApi`, whose signatures I haven't checked. `Any` is the conservative choice. The producers become `Lambda<Any?>(0), Function0<Any?>`, keeping arity 0 and the same `invoke` bodies. That needs `kotlin.jvm.internal.Lambda` imported explicitly, since it isn't a default import. The `extrasProducer` fields that are always null keep their shape, only retyped to `Function0<Any?>?`. For the binding I'll call `DataBindingUtil.inflate<ViewDataBinding>(inflater, 2131492939, container, false)` and keep the cast to `setStartDT`.

The edge case I care most about is the attach flag. The old helper took only three arguments, and a dialog fragment must not attach its root to `container` itself. I'm passing `false`, on the reading that the helper probably wrapped a non-attaching inflate. `BubbleManageTalkFragment` makes the same substitution with `false`. The `lateinit` binding still has to be assigned before `binding.run`, which the ordering keeps. In `companion.updateFromBroadcast` the cast of `broadcastViewModel.value` to `RequestPostOpenChat` now runs against a plain `Lazy`. If the lazy factory ever produced something else, it would still fail with the same `ClassCastException` as before. `StoreOwnerProducer`'s documented cast behaviour is unchanged.

Elsewhere, any code that constructs these producers or passes the lazies has to accept the new types. `CodecCallback.value` and `parseEAc3SyncframeAudioSampleCount.TargetApi` presumably already return something compatible with `Lazy`, judging by how the sibling fragments assign their results, but that still needs a look. The class references (`setStartDT`, `getMsg_idx`, `initBatteryReceiver`, `DevicesChangedCallback`, `onTransmissionStatsChanged`) stay as they are for now.

A test should pin down the following. The option view model resolves from the fragment's own store, and the broadcast view model from the activity's store, so the same instance is shared with the activity. `onCreateView` returns a root view with no parent. Each selection forwards to the broadcast view model and dismisses the dialog. The `languageFilter` argument is passed through, including when it is null.